When a monitor is stopped with a unit count, as in stop(n), the standard deviation comes out wrong. The n hits are counted, but their spread is computed as if only one sample of the per-unit time had been recorded. Each of the n units should count as a sample of the per-unit time, so the reported deviation matches the hit count. This matters for anyone timing batched work.

Right now stop(units) adds units to hits and then calls computeDuration with totalTime and timePerUnit. computeDuration adds totalTime to total. For the squares, though, it adds timePerUnit squared only once. So the mean treats the stop as units samples, while sumOfSquares treats it as one. The deviation then uses both, and comes out inconsistent whenever units is greater than 1. The same thing happens with sumOfSquaresWO in the without-children path, which works from timeWithoutChildren. I could call computeDuration once per unit in a loop, but that would fold min and max in again and again and add totalTime each time. The simpler fix is to pass units into computeDuration and multiply both square terms by it. Minimum and maximum stay per unit and are unaffected. With units of 1 the behaviour does not change.

The test should pin a mixed case. First 4 s over two units, then a plain 5 s stop. That gives samples of 2, 2 and 5 s, with a sample deviation of sqrt(3) s, checked to within about 1e7 ns. The old code gets this wrong because it counts only one 2 s square.